The image controller reads downloaded image bytes with its own hand-written stream loop. That loop duplicates logic the HTTP layer already has for draining a response stream. The image download should use the shared stream-reading code, so that there is one way to read response bodies and less duplicated code to maintain.

In ImageControllers, the download path opens an HttpURLConnection with its timeouts set. It then copies the input stream into a ByteArrayOutputStream through an 8192-byte buffer, closes the stream, and decodes the bytes with BitmapFactory. HTTPCaller already has a readAll(InputStream) helper that does the same copy, but it is private and declared to throw Exception, so nothing outside that class can use it.

I'll make readAll public and narrow its throws clause to IOException. I'll also document that it reads the whole stream and closes it, so callers don't close it again. The image controller then calls HTTPCaller.readAll on connection.getInputStream() and drops its ByteArrayOutputStream and InputStream imports. Any exception still lands in the existing catch, which returns null. A test should check that a known byte payload decodes to the same bitmap as before, and that a failing stream still yields null.